When the debug-menu events toast is turned on, each logged event pops up a toast showing the event's table, which is often blank, instead of which event fired. Testers need the toast to show the event's name so they can check analytics on device.

HandlerEventLogger keeps the latest events and, when DebugMenu.eventsToastEnabled is set, posts to a main-looper handler that calls ToastUtils.showLongToast with event.table.orEmpty(). So the text is the table, and an event with no table gives an empty toast. That tells a tester nothing about which event was logged. The name is the field that identifies it, so that is what the toast should carry.

I'll build the toast directly with Toast.makeText(context, event.name, Toast.LENGTH_LONG).show() inside the same handler.post block. This keeps the long duration and the UI-thread posting, and drops the dependency on the ToastUtils helper. I'll check that event.name is non-null, or fine to pass as CharSequence, since the orEmpty guard no longer applies. The constructor's context becomes a public val, in line with similar providers that expose their context; callers that read it still need a look. A test should pin down that with the flag on, the posted toast text is the event's name, and with the flag off no toast is posted.